The dialog-building code repeats the same raw styling values in every dialog: the title separator colour 0xFF009DE0 and height 1.5F, plus a dark grey price text colour and a 14sp label size. The progress, payment, confirmation, info, success, in-progress, error and fallback failure dialogs each hard-code them. Changing the look means hunting down every copy, and one missed copy leaves a dialog that looks different from the rest. These values should be defined once, next to the other shared dialog styling, and every dialog should use them. The rendered dialogs must look exactly as they do now.

In this activity base class, every method that builds dialog parameters calls setTitleSeparatorColor(0xFF009DE0) and setTitleSeparatorHeight(1.5F) with literals. That covers the progress dialog, the payment dialog, the confirmation dialog, the info dialog, the three final-page dialogs (success, in-progress, error), a second error variant, and the hard-coded "Payment failed" fallback. The price label does the same thing: in the boxed price view for MCC 204 it uses setTextColor(0xFF363636), and in the other branch it uses setTextSize(TypedValue.COMPLEX_UNIT_SP, 14.0F). DialogCreator is already the home for some shared styling, since DIALOG_CONFIRM_BUTTON_COLOR, DIALOG_CANCEL_BUTTON_COLOR and getTextColor(session) are used from here. These separator and text values simply never made it there.

The problem is maintenance, not behaviour. Nine copies of the same colour and height invite drift, and nothing ties them together. I'll refer to named constants on DialogCreator: DIALOG_TITLE_SEPARATOR_COLOR, DIALOG_TITLE_SEPARTAOR_HEIGHT, TEXT_COLOR_DARKGREY and LABEL_TEXT_SIZE. If any of these are not yet declared there, they have to be added, typed to match the setters: an int colour, a float height, an int text colour and a float size. The height constant's name is misspelled ("SEPARTAOR"). Whatever the declaration says, every call site has to match it exactly, so I need to check that before writing the references. Fixing the spelling would be a separate rename across all users.

I could instead pull the two separator calls into a helper in this class that takes any params object. That would only work if all the params types share a common base that declares the separator setters, and that still needs a look. It also would not help other classes that build dialogs. Putting named values in DialogCreator follows the pattern already used for button colours and keeps each call site readable. The same sweep is happening elsewhere in the codebase: the result factory and the init-payment task are swapping numeric error-code literals for named ClientErrorCodes entries. Named constants are the consistent choice.

On scope, I only replace the values that are genuinely shared styling. The ColorDrawable 0xFF888888 border, the 12/2 padding numbers and Color.WHITE for the confirm button text stay as they are. The MCC 204 branch keeps its own dark grey colour. The other branch keeps using DialogCreator.getTextColor(mironixSession) for colour and only gets the named size. That branching must not change, because the boxed view intentionally differs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the look of every dialog at once. The constants must equal 0xFF009DE0, 1.5F, 0xFF363636 and 14.0F. I also need to make sure no copy is missed. After the edit, a search of this class should find no remaining 0xFF009DE0 or 1.5F separator literals.

A test should pin down the values. Assert that DIALOG_TITLE_SEPARATOR_COLOR is 0xFF009DE0, the separator height is 1.5F, TEXT_COLOR_DARKGREY is 0xFF363636 and LABEL_TEXT_SIZE is 14.0F. Where the params-building methods can be exercised with a session and context, the test should also check that each dialog type (progress, payment, confirmation, info, final pages and the fallback) carries the same separator colour and height. For the payment dialog, both the MCC 204 boxed price path and the default path should be covered, checking the text colour and size on the price view.